The cursor for OtherRelationSyncItem reads its static property ids through a field named `a` on each property of OtherRelationSyncItemEntityInfo. That name says nothing about what it holds. It also no longer lines up with how the rest of the sync code uses the ObjectBox API, which is moving to the library's readable names (`put`, `query`, `build`, property `id`, and so on). This cursor should read each property's id by its meaningful name, the same way the sibling cursors do. The persistence layer should then be consistent and readable again.

Today OtherRelationSyncItemCursor fills eight static int fields from OtherRelationSyncItemEntityInfo: relationTypePropertyId, matchNewPropertyId, updateTimePropertyId, createTimePropertyId, matchTimePropertyId, syncSeqPropertyId, syncOptypePropertyId and profileDataPropertyId. Each one is read from the property's `a` field. That field is the property id that the collect calls use to tag each value. The name `a` is unclear. The cursor only works as long as the Property class really exposes a field by that name. Other places are switching to the readable ObjectBox names. UserRelationSyncItemCursor already reads `.id`, MessageSyncItemCursor does too, and the manager uses `builder.build()` and `box.put(...)`. So this cursor falls out of step and probably stops compiling once the Property type is referenced by its proper API.

The fix is to read `.id` on each of the eight properties and keep the field names and everything else as they are. One option is to also rename the property constants, as MessageSyncItemEntity does by dropping the "Property" suffix. I won't do that here. UserDataSyncManager's query code already refers to OtherRelationSyncItemEntityInfo.relationTypeProperty and syncOptypeProperty, so those names have to stay.

Other code still needs a look. The rest of this cursor, which is not in the hunk I'm touching, probably still overrides `a`/`b` and uses a `b` cursor handle, the same way the user-relation cursor did. If so, those should become `getId`/`put`/`cursor` to match. The CursorFactory import should likely point at io.objectbox.internal as well. A test should put an OtherRelationSyncItem, read it back, and check that every field, including a null profileData, round-trips. That would confirm each id still maps to the right property.